Building the display text for a destination address breaks when parts of the address are missing. With no province, the code can crash on a null, and the Chinese string can show a stray "null" or an empty prefix. The display text should still come out cleanly when province, street or other parts are absent.

Today `isEquals` calls `getProvince().equals(getCity())` directly. A null province throws, and an empty province only counts as "equal" if the city is empty too. So with an empty province the Chinese branch builds `getProvince() + getCity()`, which can put an empty prefix in front of the city. I'll treat an empty province as equal with `TextUtils.isEmpty`. In the equal case I'll use `getCity()`, which gives the same text when the two really match and the city alone when the province is missing. `getNewStreet` still runs before this check, so I still need to look at whether it handles a null province.

The same null problem shows up in `getReplace`, where `result.replaceAll(temp, "")` fails if either value is null, and in the join loop, where `strings[0].trim()` is called on index 0 without the `isEmpty` guard the other indices get. I'll pass these through the existing `getResultString` helper, which probably turns null into a usable string. I still need to confirm what it returns. `temp` stays a regular expression, as its comment says. Tests should cover a null province, an empty province, and a null first element.